`getUserBaseTypeByIds` does not reflect the types actually assigned to each user, so callers can get the wrong base type or none at all. It should resolve each user's base type from that user's assigned user types. Users with no such resolution should simply be left out of the result.

A user's types live in `t_sec_usertypes`, which links a user id (`fid`) to a row in `t_sec_usertype` (`fbasedataid`). That row carries `fnumber`, `fname` and `fcategory`. The base type should come from there. The current lookup probably reads it from somewhere else, such as a column on the user itself, so it drifts from what is assigned. I plan to join the users' type links to the type definitions and derive the base type from the linked type's number and category. I would rather do that than keep a separate per-user value that has to be kept in sync. The exact mapping to the returned integer still needs a look against the existing base-type constants. Other callers of the old source also need a look.

The test seeds two types, a staff type (number and category '1') and a partner type (number and category '2'). User 1001 gets the staff type and 1002 gets the partner type, and the query also asks for an unknown id, 4242. It asserts the result is exactly a map of 1001 to 100. That pins down several things: a staff-typed user resolves to 100, and a partner-typed user does not appear under this mapping. An id with no type links is silently omitted rather than causing an error or a null entry. Because it compares the whole map, it also rules out any extra keys.